Sign-in state is tracked in several places that can disagree. LocationModel has its own authenticated flag and UserSession has a writable isAuthenticated field, while the SessionManager2 session status is what sign-in and logout actually change. After a logout, screens can still act as if the user is signed in. Sign-in state should have one source, the session status, so locked content, the account screen and user media all agree with it.

Today the tests flip sign-in on the model objects directly. They set `authenticated = true` on a fresh LocationModel, set it back to false to check that locked content goes to AccountScreen, or set `app.userSession!!.isAuthenticated = true`. Meanwhile BaseActivityTest shows that logout moves SessionManager2's status to UNAUTHENTICATED. So the flags the screens read can drift from the real session. I'm making UserSession.isAuthenticated a read-only getter that checks whether `SessionManager2.getSession().status` is AUTHENTICATED. LocationModel's `isAuthenticated()` should read the same status, though I still need to check its body. I'd rather derive both from the session than keep syncing each flag on every login and logout, because syncing is how they got out of step.

The flags can't be assigned anymore, so the tests need a shared way to set the status the way sign-in and logout do. A helper next to `serve()` will call `setAuthStatus` and `update()`. Because SessionManager2 is a singleton, state leaks between tests. So `serve()` starts signed out, and this presenter test's tearDown signs out after stopping the server. In the locked-item test, `signIn(false)` has to still route to AccountScreen. BaseActivityTest should assert that both readers follow login and logout.